Several event classes have names that do not match what they carry. The paged worker report reaches the income week tab as AddressHistoryEvent, although it is not address history. These misleading names make the event flow hard to follow and easy to wire up wrongly, so the events should get names that say what they carry.

Right now IncomeWeekTabFragment subscribes to AddressHistoryEvent. It returns early when the page is not visible to the user. ReportListener posts that event after parsing one page of the report: the data array plus the paging values current_page and last_page, along with others. The event holds the JSON items, the parsed records, and page, pageCount, total and limit. None of that is address history, so the name misleads anyone tracing where the report data goes. The cleanest fix is to rename the class to WorkerReportEvent. Adding a second class or an alias would leave two names for one thing.

Since EventBus dispatches on the parameter type, every poster and subscriber has to switch at the same moment. Otherwise the fragment silently stops receiving the report. Here that means ReportListener's post and its doc comment, plus the import and the handler signature in this fragment. I'll keep the parameter name addressHistoryEvent for now to keep the edit small. The same pass renames the address-update, services and timestamp events elsewhere. The grep for old names needs to cover comments too. A test should check that a posted report page still reaches the visible week tab with its paging values intact.